The admin benefit application filter binding no longer lines up with the shared form and click-listener APIs the other filter screens use. It types its click listener with an unclear single-letter class and calls FormSelectView helpers under older names, such as getSelectItem, setSelectItemAttrChanged, setSelectList and setSelectItem. Other bindings already read the selection through getSelectItemBinding. I want this screen to use the same listener type and the same FormSelectView entry points as its sibling filters, so they build against one API. Filtering, selection write-back and the reset and confirm buttons must keep working exactly as they do now.

Today this binding keeps its two click callbacks, confirmClickListener and resetClickListener, as fields of type `i` from com.xuexiang.xui.utils. The same type appears in setListener, in the cast inside setVariable for BR.listener, in the local copy of this.listener in executeBindings, and in the listener locals inside the onClick branches. What that name means is unclear. The select views are wired through FormSelectView statics. The three inverse listeners read the selection with getSelectItem. The one-time setup registers them with setSelectItemAttrChanged. The dirty-flag branches push options with setSelectList and the chosen item with setSelectItem.

The sibling bindings are moving to one naming scheme. They read with getSelectItemBinding, attach the change listener with setSelectAttrChangeBinding, set options with setListContentBinding and set the selection with setSelectContentBinding. Their click callbacks are typed as OnDoClickListener. If this file keeps the older names, it stops matching FormSelectView and the other filter screens. The fix is to rename these call sites and the listener type in place. Each call keeps the same arguments: the same view field paired with the same viewModel value or InverseBindingListener.

I could add aliases on FormSelectView so the old names keep working. The other bindings are already switching, though, and two names for every adapter would leave readers guessing which one the layouts really use. Keeping `i` through a subclass or alias has the same drawback. I would rather have one name for each concept.

The risky parts are what must stay the same. The dirty-flag masks stay as they are: 0xc01L and 0xc10L for the first two views' item and options, 0xc20L for the second item, and 0xc08L and 0xc80L for the third view. The option list still has to be applied before the selection so the selection resolves against the current list. A null holder or null option list still clears the view. The comment says the click callbacks are created with source ids 2 and 1 and that onClick switches on those ids. Only the declared type changes, so those ids stay matched. Flag 9 for the listener is still outside every expression mask, and onClick reads the listener lazily with a null check, so a missing listener still does nothing. The FormEditView calls are left as they are, even though the sibling filter binding uses setValueChangedListener instead of setInputTextAttrChanged.

Other places probably have to move with this. The abstract base binding declares setListener, and its parameter type likely needs to become OnDoClickListener too. The layout's listener variable type should be checked. Fragments or views that pass a listener into this binding must supply the new type. I still need to confirm that FormSelectView exposes all four renamed statics with signatures that take SelectListItem and the option list the way these calls expect.

A test should bind a view model and check that picking an item in each of the three select views writes back into backendSelect, channelSelect and gameSelect. It should check that updating options and then the selected item in the view model shows up in the views, and that a null holder clears them. It should also cover clicks: setting a listener through setVariable with BR.listener must be accepted, each button must reach the listener with its own source id, and a click with no listener set must not crash.